The chart celebration settings are written against unclear type and method names such as `l60.b_2`, `m60.c_2` and `n60.b_2`. No one can tell from reading them which values are positions, sizes, rotations or emitter settings. Please express the four confetti configurations and the `ChartConfigProvider` contract in terms of the konfetti library's own public API, so the code reads clearly and can be maintained. The four effects must keep the same angles, spreads, speeds, damping, sizes, colours, positions, lifetimes and emission rates. Callers should see no visible difference.

Right now `DefaultChartConfigProvider.getChartConfigs()` builds a fixed list of four `l60.b_2` values, and the interface declares the same return type. Every entry except the third passes angle, spread, speed, maxSpeed and damping positionally. The first two entries also pass a size list built from calls like `n60.b_2.a()` and `n60.b_2.c()`, and every entry passes the shared four-colour list whose hex values have a zero top byte. Each entry ends with named `position` and `emitter` arguments, and the second also passes named `rotation` and `timeToLive`. None of those names explains itself. So the code is hard to check against intent, and the third entry's reliance on defaults for every omitted parameter is easy to miss.

These types line up with konfetti's `Party`, `Position.Relative`, `Rotation`, `Emitter` and `Size`, so I will name them directly and import them from `nl.dionsegijn.konfetti.core`. I need to be careful with the mapping. I read `l60.e_2.b_2(x, y).a(other)` as `Position.Relative(x, y).between(other)`. I map `n60.b_2.a()` to `Size.SMALL` and `.c()` to `Size.LARGE`. On the emitter, `d(n)` corresponds to `perSecond(n)` and `c(n)` to `max(n)`. The emitter mapping matters most, because swapping them would turn a steady stream into a capped burst or the reverse. I'll confirm it against the library's signatures before I commit to it.

The alternative is to leave the call sites alone and add aliases or comments. That keeps the unclear names at every point of use and still leaves the interface exposing them, so I'm not taking that route. I also want every literal argument unchanged, including the positional order and the fact that entries one and three omit things. Only the second entry passes `timeToLive` and `rotation`, and the third passes nothing positionally. The angle of -45 and the spread of 360 have to stay as they are. I'm keeping the colours as plain ints with no alpha added, since altering them would change how they render. That is a separate question from renaming.

`ChartConfigProvider` must change its return type to `List<Party>` and update its doc comment. Whatever consumes the list, probably a composable that hands each entry to the confetti view, still needs a look so it takes `Party` without casting. A test should pin down that the provider returns four configurations. It should also check, per entry, the angle, spread, speed, maxSpeed, damping, size list, colour list and `timeToLive` where one is given. It should compare the position to the expected `Position.Relative` values, or the `between` range for the first entry. Finally it should check that each emitter's duration and per-second or max setting matches.